When a list of selected leaf area IDs is expanded into areas with their parents, the city-level parent comes out wrong. For an ID like 11010500 the parent looked up is 11010500 itself, when it should be the city 11010000. The area name lookup already treats cities this way, so the two disagree. The grouped area list should include the correct city for each leaf, and each city only once. Separately, every entry point that needs area data should get a loaded data set in the same way.

Today, `areaName`, the areas map step, the area-tree flatMap and the leaf-ID map each decide for themselves whether to call `loadAreas`. They check `mAreaMaps`, or the incoming `areas` list, or the `areaTree` argument for null or emptiness. The list and tree checks test the emission, not the shared state. The tree case already carries a comment saying the argument may be stale relative to the field. I want every caller to just call `loadAreas()` and let it decide. Before I rely on that, I still need to confirm that `loadAreas` guards itself against reloading an already filled `mAreaMaps`. If it doesn't, calling it on every emission would rebuild the data each time. The in-place filling that the list comment relies on must also keep holding.

The real bug is in the leaf-ID expansion. It computes `cityId = (areaId / 100) * 100`, which truncates to the hundreds. For 11010500 that is the ID itself, so the "city" looked up from `mAreaMaps` is the leaf. The comment even admits this differs from `areaName`. Truncating to the ten-thousands, `(areaId / 10000) * 10000`, gives 11010000 and matches `areaName`. I'll rewrite the comment so it states that instead of flagging a mismatch.

Edge cases: a leaf that is itself city-level (ending in 0000) maps to itself. The `areaMaps` SparseBooleanArray dedupe still keeps it from being added twice. Two leaves in the same city must yield a single city entry. Tests should pin down that 11010500 produces parent 11010000. They should also check that sibling leaves share one city entry. Finally, `areaName` and the observable paths should return populated data when the maps start out empty.